The base fragment's helpers for ending the loading indicator and for opening a link have been renamed, so the search screen and the store category screen no longer compile against them. Point these screens at the current helpers without changing what the user sees.

Today the search fragment calls dismissLoading in two places. One is the search request's onError callback, before it shows the error toast. The other is the book-list observer, after finishLoadMore, before switching to the result layout with setResultVisible(true). A tap on a search tag passes tagData.url to openUrl, and the store category click does the same with data.categoryUrl. The base fragment probably now exposes these as hideLoading and openHref, so every subclass that uses the old names has to move over. That includes fragments beyond these two, which I still need to search for.

I could keep the old names as thin aliases in the base class, but that would leave two names for the same action. I would rather update the call sites directly. The inline comments say "dismisses loading" and "end loading" and still describe the behaviour, so they can stay. A null or empty tag URL is handled the same way as before, by whatever the helper does. The build should pass, and tests should confirm three things: loading hides on both the error and success paths, results appear only on success, and tag and category taps still open their link.